The report-user method takes its complaint text in a parameter called `selectReportUser`, but that value is the report's content and is sent to the server as "content". The name misleads readers. The parameter should be named for what it holds. Behaviour should not change.

Right now `reportUser` accepts `int staffId, String selectReportUser, String userId, String phoneNumber` and passes `selectReportUser` straight into the `ReportUserEntity` constructor. That constructor stores it in its map under "content". So the name suggests a selected user, but the value is the text of the report. I'm renaming the parameter to `content` here. I'm also renaming the matching constructor parameter in `ReportUserEntity` so both ends agree. This is part of a wider cleanup of misleading names elsewhere, such as `dateList` to `dataList` and `mItent` to `mIntent`.

This is a pure rename of a local parameter, so callers and the request body don't change. The map key stays "content", and the argument order and `Integer.parseInt(userId)` stay the same. I'll check that the project compiles. There is no new behaviour for a test to pin down. At most, an existing test can confirm that the posted map still carries "content", "staffId", "userId" and "userPhone".